GSTNode is an empty placeholder today. Its child accessors always return null, and it has no constructor and no place in the model hierarchy. Code that walks groups or local-communities profile trees child by child therefore gets nothing back. GSTNode should read real children from the model it wraps.

Right now GSTNode is a standalone class. getChildNode, getChildModel and getChildTree all return null, so any profile code that descends through a tree by field index stops at the first step. GSTModel is meant to be the same generic model under another name. Since it is being moved to extend GSTNode, GSTNode has to carry real state: it should extend GSTTreeModel and take the same (int, int[]) constructor that GSTModel passes up through super.

I'll have getChildNode and getChildTree both delegate to the existing AMm(index) lookup on GSTTreeModel, returning null when the field is absent. getChildNode is generic over GSTModelShape so callers get a typed result. I make both accessors final so that GSTModel and other subclasses can't shadow them. I'm dropping getChildModel. Its callers probably need a look, and they can use getChildNode instead. A test should check that a child present at an index comes back from both accessors and that a missing index yields null.